The game tests spell out each wait condition for Game.until as a verbose anonymous Game.Condition class. Each one is five lines of boilerplate around a one-line check. The waits in HitTest should read as short inline expressions, the same style BuyTest already uses.

HitTest waits twice with Game.until. The first wait is until player.hp drops below 200 after standing on the fire. The second is until Math.abs(player.state) is under 5 after moving to (200, 167). Each condition is an anonymous Game.Condition with a holds() method. BuyTest already passes lambdas to Game.until, so Game.Condition is probably a single-method interface that lambdas fit. I write the same boolean expressions as lambdas. The thresholds and the order of place, until and assertEquals(190, player.hp) stay exactly as they are. This is a cleanup, not a change in behaviour.

The lambdas capture player and rely on it being effectively final. It must already be final or effectively final, because the anonymous classes capture it too. I am doing the same conversion in NewGameTest, StatsPanelTest, CombatTest and ItemsTest, including ItemsTest's waitFor helper. No new test is needed. The existing assertions should pass unchanged, and that shows the waits still trigger at the same moments.